In OpenVPNClient, showConnectionInfo keeps the result of its row checks in a variable named b. The name says nothing about what it holds, so readers have to work out the logic behind the info group's visibility. Give it a descriptive name, with behavior unchanged.

showConnectionInfo calls showInfoRow for each connection field: IPv4 and IPv6 address, user, client IP, server IP, port, protocol and the rows in between. It combines the results with the non-short-circuit | operator into a boolean called b. That boolean then decides whether infoGroup is VISIBLE or GONE, and updateStatsVisibility runs afterwards. The value means "at least one row was shown", so I'm renaming it to anyShown and leaving everything else alone.

I'm deliberately keeping the bitwise |. Changing it to || would look tidier but would stop evaluating the remaining showInfoRow calls once one returns true. Those later rows would then never get their visibility updated. The rename is local to the method, so nothing else needs to change. No new test is really needed, though an existing check that infoGroup hides when every field is empty and shows when any one is present should still pass.